Several variable names in the search-options screen do not describe what they hold. The Buscar button is stored in a variable called Activity1, and both list-preference change listeners call the incoming value task, though it is just the selected option value. Other screens of the recipe app have the same problem, with leftover names like connectionView or mIcon11. This makes the code hard to read and maintain. The names should match their contents. The screen's behaviour must not change.

In OpcionesBusqueda the button looked up with R.id.butt_buscar is held in a local called Activity1. It gets its text from R.string.buscar and a click listener that only shows the upgrade dialog. The name suggests an Activity, not a Button, so readers stop and check. The two OnPreferenceChangeListeners for op1 and op2 read newValue into a String named task. They look up its index with findIndexOfValue, set the summary to the matching entry, store it with setValue and return false. "task" says nothing about a preference value. The cause is just poor naming; the logic is fine.

I want a pure rename. I considered folding the two identical listeners into one shared helper, since the code clearly repeats itself. But that changes structure, and this work is only about readability, so I leave the duplication alone. The button becomes ButtBuscar, matching its resource id and the ButtVideo and ButtVino names I am using in PlatoFrag. The value becomes valor, in the same Spanish as the rest of the code. Every use of each name has to change together: the declaration, setText and setOnClickListener for the button, and findIndexOfValue and setValue for the value in both listeners. Otherwise the code does not compile.

The same cleanup runs through the fragment classes. I rename connectionView to view and mIcon11 to foto. In ConsFrag and ElabFrag the copied IngredienteAdapter becomes ConsejoAdapter and PreparacionAdapter. No behaviour should change. So the check is that it builds, and that choosing an option still updates the summary and stores the value. The search button should still only show the upgrade dialog.